The bill-recommend screen calls RecyclerView, LinearLayoutManager and AppBarLayout.Behavior through single-letter methods (a, b, f, T). These names are unclear, and they probably don't match the library's public API, so the screen is hard to read and may not build. Four behaviours depend on them: loading the next goods page at the end of the list, jumping the goods list to a position, jumping the category list to a group, and resetting the collapsed app bar. Each should call the library's real, documented methods so the code compiles and reads plainly, with the same behaviour.

The activity attaches a scroll listener to the goods list. When scrolling goes idle, it asks the LinearLayoutManager for the last visible position. If that equals the adapter's last index and viewModel.hasMore is true, it calls loadGoods(false). scrollGoodsTo and scrollCategoryTo move a list so that an index sits at offset 0; the category one first maps the group through getFlatIndex. The app-bar reset reads the behaviour's top-and-bottom offset and sets it to 0 when it isn't already 0. All of this goes through names like recyclerView.a, manager.T, layoutManager.f, and appBarLayoutBehavior.b/a. I can't tell what these mean from the names, and they probably don't resolve against the RecyclerView and Material classes the project uses.

From how each call is used, I'll map them to the public API: addOnScrollListener, findLastVisibleItemPosition, scrollToPositionWithOffset, getTopAndBottomOffset and setTopAndBottomOffset. Each one's arguments and return value already match how the surrounding code uses the result, so the control flow stays exactly as it is. That includes the hasMore gate, the getFlatIndex mapping, and only writing the offset when it's nonzero. I'm not restructuring anything else here, such as the unused adapter local in scrollGoodsTo. Renaming is the whole job.

The same pattern runs through related classes and has to change with this one. PickupCategoryActivity uses the same listener, last-visible check and scroll call. LuffyRecyclerView declares its listener and data observer with short type names and overrides short callback names. PtrLuffyRecyclerView reads item and child counts the same way. These all need matching updates, with care that overridden callbacks like onScrolled and onChanged really override something. A test should check three things. Scrolling to the last item and going idle calls loadGoods(false) exactly when hasMore is true. scrollGoodsTo and scrollCategoryTo put the target item at the top. A collapsed app bar comes back to offset 0.